Saved website passwords are left out of the cloud sync. Other autofill data travels between devices, but logins saved through the Gecko autocomplete prompt stay only on the phone where they were saved. Adding, changing or deleting one does not prompt a sync, and a restored account never gets its logins back. Sync needs to read every saved login as an ordinary autofill row, be told when one changes, and record each login's sync key and time. It also needs to replace the local logins with the server's set without that replacement starting another sync.

Today PassWordUtil keeps logins in UserPreference, one encrypted blob per host under "MKWVL" plus the MD5 of the host. The list of those host hashes lives under "MKWVLIST", and MyUtils.getPassWordList reads it back. Saving and deleting both go through DesUtils with the key plus "moujiji". Nothing outside this class learns when a login changes. No call returns all logins across hosts in a form the sync understands, and nothing holds a per-login sync id or timestamp.

I want the sync to treat logins like the other autofill rows, so I'll map each LoginEntry onto the AutoFillBean from moduledatabase. The sync probably already speaks that shape, so it won't need a second data type. The type becomes "auto_fill_passwd". The login URL is the origin, falling back to formActionOrigin when the origin is empty. A null password becomes an empty string. The entry's guid serves as the sync key. I could move passwords into the database table instead, but the Gecko prompt reads and writes these preference keys, so I'd rather leave the storage where it is. Sync times are new, so they go in one small map under "MKWVSYNC", guid to time. A login with no guid, or no recorded time, reports -1.

There's no stable local id, so a row's id is just its position in the listing. getAll walks the host list in order. updateSyncInfo walks the same order, subtracting each host's entry count until it finds the right blob. It sets the guid, re-encrypts and saves that host, then records the time. If the id is past the end, it does nothing. This works only if the listing doesn't shift between the sync reading it and writing back, so these methods are synchronized. updateSyncInfo deliberately doesn't notify, because writing back sync metadata must not schedule another sync.

For change notice I'll keep one volatile Runnable, set by the sync. It fires after a successful encrypted save in the add path, and in both delete branches: when a host's last login goes and the host is dropped from "MKWVLIST", and when the rest are re-saved. replaceAll blanks every host blob and resets "MKWVLIST" to an empty list. It also clears deleteList, because pending deletions make no sense against a new store. Then it rebuilds through addPw, which keeps the encryption and the host bookkeeping in one place. The listener is taken out for the rebuild and put back in a finally, so applying the server's copy doesn't bounce back up. Afterwards the times map is written fresh.

That reliance on addPw is also why the early write at the top of addPw goes. That code added the host hash to "MKWVLIST" before anything was known about the save. I still need to confirm that addPw registers the host where the entry is actually stored. getAll, and with it replaceAll's result, depend on it. replaceAll returns true when it was given no rows, or when getAll finds at least one afterwards. That way the sync can tell a rebuild that saved nothing from one that worked. TypeToken must be available for reading the map back; an empty value gives an empty map.

A test should pin down several things. Adding a login fires the listener, and deleting the last login for a host fires it too. getAll numbers rows 0 upward across hosts, and updateSyncInfo on one id changes only that entry's guid and time as getAll sees them. replaceAll with two rows on different hosts gives back both with their sync keys and times, and never fires the listener. replaceAll with an empty list returns true and leaves getAll empty.